The iHeartRadio API test class goes beyond its core check. Besides confirming that a refused search reports its query, it pins the exact request paths, query strings and user header that station search and genre browsing send, and how their replies map onto rows. Those assertions tie the suite to wire details, so any change to paging or parameters breaks it. The class should keep only the refused-search behaviour, leave no unused capture state behind, and have a description that matches what it still checks. The TuneIn, Napster and speaker suites are being cut back the same way.

Right now the test class starts a local HttpServer. Its handler records the request URI into `request` and the `X-User-Id` header into `userHeader` before it writes the canned body. There are three tests. `stationSearchReadsRowsAsUser` asserts the full searchAll URL, with its keywords, startIndex, maxRows and queryStation parameters, then the "p1" user header and the fields of the first `SearchStationItem`. `refusedSearchReportsItsQuery` serves a 500 and checks that the callback hands back an Exception together with the query "jazz". `genreListsLiveStationsFromFirstPage` calls `IHeartRadioApi.getLiveRadioByGenre` with its own keyed callback, then asserts the liveStations URL and the first `IHeartRadioStation`'s id and name.

The two success-path tests are the brittle part. They compare whole request strings character for character, so they restate the client's paging and parameter choices rather than any behaviour a caller relies on. Adjusting the startIndex or limit values, or the order of parameters, would fail them even if the result were fine. The refused-search case is different: it checks the contract callers actually use, which is that the error path reports the query.

I could loosen these tests instead, for example by parsing the query and checking only some parameters, or by dropping the URL assertions while keeping the row mapping. That still leaves the suite coupled to reply formats and to the user-header setup. The sibling suites are being trimmed to their failure cases in the same change: TuneIn keeps only the station-without-a-stream case, and Napster keeps only the refused-and-retried favorites case. So for consistency I'll remove both iHeartRadio success tests outright and keep the error test.

Once those tests are gone, `request` and `userHeader` are never read, so the handler stops capturing them and the fields go away. The `IHeartRadioStation` import is no longer used and goes too. `SearchStationItem` and `List` stay imported, so the remaining helpers probably still use them and I need to check that before compiling. The class javadoc has to shrink to say only that a refused iHeartRadio search reports its query. The `search` and `await` helpers, the user-info setup and the `serve` method otherwise stay as they are, because the refused-search test still goes through them.

What has to keep working is the refused path. A 500 reply has to reach the callback as an Exception, and the second slot has to carry the original query text. After the cleanup I'll run the class and make sure that test still passes and nothing references the deleted fields. I'll also check the other trimmed suites for leftover unused imports or helpers, such as `resolve` in the TuneIn test, which is still used by its remaining test.